Two spots in the login class keep single-use temporaries and redundant casts that make the code harder to read. When the login closes, the settings map is reset through an extra local and two casts. When the password panel is laid out, its width is copied into a local used only once. These should read more directly, with the same behaviour.

In the close routine, after `CloseAnswer` is called, `_loginsettings` is reset by building `_emptymap`, wrapping it with `Common.Null` as the underlying object, and casting both the argument and the result. The comments say the map is left without an underlying map and must be reassigned before it is read again. I can pass `new Map()` straight to `AbsObjectWrapper.ConvertToWrapper` and drop the casts. That relies on `ConvertToWrapper` being generic enough to return the wrapper type and take `Common.Null` without the `java.util.Map` cast. I think it is, but I should confirm the signature compiles. Otherwise a cast has to stay.

In the layout routine, `_panelwidth` holds `_panpw.getWidth()` and is used only to place `_btnrestore`. Between capture and use, only `_btnbackup`'s left and width change, never the panel's width. Reading `_panpw.getWidth()` directly gives the same value, so the restore button still sits 10 past the panel's midpoint and copies the backup width. A test should check that after close `_loginsettings` still wraps a null map, and that in a 600-wide panel the restore button's left is 310.